The Contact screen test builds its app host when the test object is constructed. That is outside the per-test setup and teardown that frame each case. The host's setup should run in the test lifecycle, paired with its stop, so each case starts clean and its failures are reported properly.

ContactTest creates MiscAppHost in a field initializer and stops it in an @After method. Under RobolectricTestRunner, that setup happens when the class is constructed, not in the per-test phase that JUnit and Robolectric bracket with @Before and @After. The host probably touches the application and global state such as the Koin context. Running it at construction probably risks doing that before the Robolectric environment is ready, and a failure there lands outside the test's own lifecycle. The sibling test classes share the pattern, and some also call signIn("driver") in the initializer, so they all get the same treatment.

I'll make host a lateinit var and assign it in a @Before start(), mirroring stop(). A JUnit rule or lazy delegate would also work. The plain @Before pairing is the smallest change and reads the same as the existing teardown. One edge case: if constructing the host throws, stop() will hit an uninitialized lateinit, and JUnit will report that error alongside the real one. The existing Contact case should pass unchanged and keep asserting the vendor's e-mail and phone.